The test comments across the suite cite planning labels such as "issue 6", "Job 6" and "Jobs 3 and 5". Those labels point to tracking notes that mean nothing to a reader of the code. I want each test's comments to describe only the behaviour it checks, so the suite reads on its own and stays accurate as plans change.

In DetailScreenTest, the class Javadoc opens with "Detail screen (issue 6)". The comment on the pager/share test starts "Jobs 3 and 5:", and the one on linksInPage starts "Job 6:". The rest of each comment already says what the test covers: taps opening the pager, swipes, share targets, home as up, tel:/mailto: handling, tapped versus untapped links, and the progress view. The labels add nothing a reader can follow from the code. I will drop the label and keep the description. Rewording the comments is a possible alternative, but it risks drifting from what the tests assert, so I will only strip the prefixes and fix the capitalisation where a sentence now begins with "A" or "In".

The same labels appear in the other test classes: FeedListTest, AboutTest, ImageViewTouchTest, and the storage and refresh tests, in both class and method Javadoc. I am cleaning those in the same pass so that none are left behind. These are comment-only edits, so no test logic or assertions change and no new test is needed. The suite should compile and run exactly as before.